Tests that share the screen test base leak double-tap guard state into one another. A test that performs a real tap can leave the guards remembering a recent click, or leave a click manager singleton alive. The next test's first tap is then silently swallowed and it fails for no reason of its own. Each test should start with clean guards.

Right now the guards are reset only in afterLastTap. That method pushes XUtils.lastClickTime and the mobile XUtils.sLastClickTime far into the past and then idles the main looper for 600 ms. The @After hook, closeStartedScreens, destroys the started screens newest first but does nothing to the guards. So whatever a test's last tap leaves behind carries into the next test. MoreClickManager keeps a static sInstance, and that probably holds its own timing too. This matters more now that the peephole test's settings button goes through tap instead of performClick, which probably means more taps pass through these guards.

I'll pull the two field resets into a forgetTaps helper. afterLastTap will call it and keep its looper idle, and closeStartedScreens will call it first along with nulling MoreClickManager.sInstance. Teardown has no need to idle the looper, since the screens are being destroyed anyway. Clearing the singleton only works if the code rebuilds sInstance when it is null, which still needs a look. A good test runs two tests in a row that each tap the same kind of guarded button and checks that both taps register.